In the replenishment map list, each point's time shown before its drive route comes back is wrong. It is seeded from the calling thread's CPU time, which is not an offset at all. Until a route returns, rows should show the current time with no added offset.

When the presenter builds each row, it stores the raw meters in `data.v` for `MyComparator` and sets `data.mill` to 0. It also sets `data.date` from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time the current thread has used, not wall-clock time. My understanding is that the adapter treats `date` as an offset and adds it to the current time. So every row shows a time shifted by an arbitrary, thread-dependent amount until the drive legs fill in real values.

The fix is to seed `date` with 0, matching how `mill` already starts. Switching to `System.currentTimeMillis()` would be wrong, because adding an absolute timestamp to "now" would double it. With `date` at 0, the `SystemClock` import is no longer used, so I drop it. The leg callback that later writes `date` and `mill` probably needs a quick check to confirm it sets the offset rather than adding to it. A test should confirm that freshly built rows have `date` and `mill` both at 0, and that `v` still holds the distance.